The key handling in the game canvas compares against bare integers like 53, 50, 56, 52, 54, 42, 49 and 51, both when mapping incoming key codes and when the menu and play loop react to the stored key. Touch handlers also fake a key 5 press by passing 53. Readers have to know the ASCII values of the keypad digits to follow any of it, which makes the menu, navigation and touch code hard to review and easy to get wrong. I'd like these written in terms of the keypad keys they mean, with behaviour unchanged.

Right now keyPressed normalises raw key codes into pendingKey. The digits 1, 3 and star are stored as they are. Up, down, left and right arrive either as 50, 56, 52, 54 or as the negative codes -1 through -4. Select arrives as 53 or 103. Anything else goes through getGameAction, and UP/DOWN/LEFT/RIGHT/FIRE map onto the same digit codes. The run loop then branches on pendingKey == 53, 52, 54, 50, 56 and 42. The touch release handlers call keyPressed(53), all but the play one after setting selectedItem, and one state assigns pendingKey = 53 directly. Each number is just the character code of a keypad key, but nothing in the code says so.

The cleanest fix is the one Canvas already offers. Since GameScreen extends Canvas, KEY_NUM1 through KEY_NUM9 and KEY_STAR are inherited constants. MIDP defines them as the ASCII codes, so KEY_NUM5 is 53, KEY_NUM2 is 50, KEY_STAR is 42 and so on. Swapping each literal for its constant changes no value and reads as the key it means. I'd rather use these than add my own private constants, because the platform names are what any J2ME reader expects and they can't drift out of sync.

I'm leaving the negative codes (-1 to -4, -7) and 103 as literals. They are device-specific scan codes, not Canvas constants, so naming them falls outside this cleanup. The same goes for leftSoftKey and rightSoftKey. The getGameAction fallback already uses UP, DOWN, LEFT, RIGHT and FIRE, and only its assignments change. The odd empty blocks under the 4 and 6 branches, where screenState != 1 && screenState == 2 does nothing, are left as they are. Reworking them would change more than the names.

One edge case matters. Only literals that really mean a key code get replaced. The same file has many other integers: screen coordinates like 228 or 106, stateTimer = 100, scroll offsets +15 and -5. Some of these could collide numerically with a key code by coincidence, and a blind search-and-replace on "53" or "42" would corrupt them. So I'm replacing only in comparisons against pendingKey or keyCode, assignments to pendingKey, and arguments to keyPressed. The star branch that shifts every bridge by +15 keeps those numbers. Only its condition becomes KEY_STAR.

Nothing else should need to change, since the constants come from the superclass and need no import beyond what a Canvas subclass already has. Other code that reads pendingKey might still compare against raw numbers, for example handlers for 49 and 51, which only show up here in keyPressed. That code needs a look so the file ends up consistent. It would behave the same either way, though, since the values are identical.

For testing, behaviour must match exactly. Each of the digit keys, the negative direction codes, 103, and each game action should leave the same pendingKey value as before. Menu navigation with 2 and 8 should wrap and skip Continue as it does now. Tapping each menu and options button should still select the same item and trigger the select action. Star should still move the bridges. A quick check that KEY_NUM5 == 53 and the rest on the target runtime confirms the equivalence the whole change relies on.